PreferenceManager's readers carry unclear numeric suffixes (getInt5, getString5, getBoolean4). They don't match the SharedPreferences methods they wrap, and callers have to remember which arbitrary digit goes with which type. They should be renamed to plain names, with behaviour unchanged, so reading and maintaining preference access is less error-prone.

PreferenceManager reads from the "GeneralPref" SharedPreferences file through methods named getString5 and getBoolean4, and callers use getInt5 for "contacts_backup_status". The suffixes are unclear and say nothing about behaviour. The bodies just delegate to the matching SharedPreferences getter with the key and default. Plain names (getString, getBoolean, getInt) read naturally and already sit beside putInt, which callers such as SyncDrive use. I rename the methods rather than adding aliases. Aliases would leave two spellings and the old ones would keep spreading.

The rename has to reach every caller. That covers this home screen fragment, SlidesHomeScreenCardFragment, SyncManagerService, SyncDrive, BackupStatusFragment, SyncAllNowMenuHelper, ParcelableBackupSession and SyncUtils. It also covers the internal callers in getOpcoKey, getLocalVersion and getGlobalVersion, plus the comment above setLocalVersion. Other files probably still need a look. Defaults must stay exactly as they are: 0 in some checks and -1 in others, because the status switches depend on them. A compile plus a test that writes 1 and 3 to "contacts_backup_status" and reads it back pins the behaviour.